The file-save coroutine used by the media download worker is hard to read and maintain. It carries dead code: an unused logger, an unused suspension marker, a byte counter that nothing reads, and a discarded deprecated `Long` allocation. Its comments refer to names that match nothing in the code. A local variable in `create` shadows the `result` field. Fully qualified `java.lang` types clutter every signature. Please tidy it so that the code and its comments describe what actually happens, without changing how downloads are saved. The MediaStore variant should get the same treatment so the two stay alike.

Today `invokeSuspend` builds an OkHttp request and executes it. Inside a try-with-resources on the response, if the response is successful, it opens an okio sink on the file and copies the body 8192 bytes at a time, checking `worker.isStopped()` before each read. It then closes the sink. If the copy was not stopped, it runs `MediaScannerConnection.scanFile` and sets `result.element` to `Uri.fromFile(file)`. Any Throwable becomes a failure outcome. Around that logic sits noise. `coroutineResult` holds `COROUTINE_SUSPENDED` and is never used, because the body never suspends. `Logger.getLogger("okio.Okio")` is fetched and ignored. `bytesCopied` and `len` add up a total that only feeds `new Long(len)`, and that result is thrown away.

The comments are the other problem. They speak of `result.x`, `response.e()`, `mb.d0_2.a` and `i0`. It is unclear what those names ever meant, and none of them exist here. The code actually uses `result.element`, `response.isSuccessful()`, `kotlin.Unit.INSTANCE` and `input.read`. A reader trying to check the documented behaviour against the code has to guess at the mapping, so I will rewrite those comments in terms of the real identifiers. The class doc also needs the change from `result.x` to `result.element`. The meaning of the comments stays as it is. An unsuccessful response leaves the file and `result.element` alone, and the outcome is still Unit.

In `create`, the new instance is held in a local called `result`, which shadows the captured `Ref.ObjectRef result` field. It is correct, but it invites mistakes the next time someone touches that method, so I will rename the local to `lambda`. The `java.lang.Object` and `java.lang.String` qualifiers can become plain `Object`, `String` and `Throwable`, since those resolve the same way. I am keeping the `kotlin.*`, `okhttp3.*` and `okio.*` qualifiers as they are, so the scope of this pass stays narrow.

One thing is a small semantic shift rather than pure tidying: the `(kotlinx.coroutines.CoroutineScope)` cast on `p1` in `invoke`. `create` takes `Object`, and the scope is only stored in a field of type `Object`. The cast therefore buys nothing except a ClassCastException if a non-scope is ever passed. Dropping it lets `invoke` forward `p1` as is. I think that is acceptable, because callers probably always pass a scope. The copy loop also needs care. With the counter gone, the condition is just `!worker.isStopped()` followed by `input.read(sink.getBuffer(), 8192L) != -1L`. The short-circuit order is preserved, so a stopped worker still prevents the next read, and `emitCompleteSegments` still runs after each successful read. The sink close and the `isStopped` check after it stay where they are, as does the Throwable branch that turns failures into `createFailure`.

The MediaStore save lambda has the same shape and the same flaws: the `result.x` doc text, `java.lang` qualifiers, the shadowing local in `create`, the cast in `invoke` and the unused `coroutineResult`. It should change alongside this file. Its constructor comment about arity also refers to an unclear `k` and should name `invoke` instead. Callers that construct these lambdas should not need to change, because the constructor parameter types are identical.

Tests should fix the behaviour in place so the cleanup is provably neutral. A successful response with an unstopped worker should write the full body to the file and set `result.element` to the file Uri. A worker that reports stopped should leave `result.element` unset by the copy path. An unsuccessful response should leave the file untouched and return Unit. A failing request should lead to `result.element` being null, as the class doc promises.